The "following" list fragment (the second block-list screen) still calls fragment, RecyclerView and layout-manager members through short, unclear names such as f0, h(), g(0), a(...), j(), R() and b_4.b(). These do not match the public AndroidX API, so the screen cannot be built and maintained like the rest of the app. Its view teardown also does not run as a real lifecycle callback. The screen should use the standard Fragment and RecyclerView API and keep its current behaviour: list setup, paging on scroll, the back button, adapter refresh, and drawable cleanup when the view is destroyed.

Right now the fragment overrides something called f0(). Inside it, it runs AppUtils.cleanUpViews on holder.root and sets a field F to true. That method is not a Fragment lifecycle method, so as far as I can tell nothing guarantees that cleanup runs when the view goes away. The fix is to make it onDestroyView, release the drawables there, and then call super.onDestroyView() instead of setting the flag. The sibling BlockListFragment uses AppUtils.unbindDrawables for the same job. I'll call that here too so both screens clean up the same way. It's worth a quick look at what cleanUpViews did, in case it did more than unbind drawables.

The view setup has the same problem. There is a bare h() call whose result is thrown away, so I'll drop it. LinearLayoutManager is built without a context, which the public constructor does not allow, so it gets getActivity(). The other calls map directly: g(0) becomes scrollToPosition(0), a(listener) becomes addOnScrollListener, j() becomes getItemCount(), and R() becomes findFirstVisibleItemPosition(). The back button's h().l().d() becomes a popBackStack() on the activity's support fragment manager. For the adapter, h() is replaced with getActivity() and the unclear s with getFragmentManager(). The refresh through b_4.b() becomes notifyDataSetChanged(). GroupsFragment, GroupDetailFragment and BlockListFragment are being moved to the same calls, so I'm using identical replacements to keep all these screens uniform.

I'm deliberately leaving the paging logic alone. If a page adds no new items, loading stays blocked. A later page can arrive before page 1 has built the adapter; that throws and is caught by the existing catch. Both are existing behaviour, and this work is only about API correctness. getActivity() can return null if the fragment is detached when the back button is pressed, and that edge needs a look, though it is no worse than the call it replaces.

Tests should check four things. onDestroyView unbinds the root's drawables and still calls super. Scrolling near the end requests the next page according to the visible, total and first-visible counts. A successful page 1 creates and attaches the FollowListAdapter, while later pages only notify it. The back button pops the back stack.